Ride-hailing order history and notifications should be cleared when the delivery side asks for a clear. Today the delivery component's order-notifications API has no way to pass that request on. It needs one, so the active-orders notification source can be wired from the normal binding.

The nested order-notifications interface in DeliveryComponent currently offers only `getActiveOrdersNotificationsList(OrderSystem)` and `removeCallback(Callback)`. `ActiveOrdersNotificationsSource` instead depends on a separate `ActiveOrderNotifications` type, looked up through `DeliveryComponentToken`, to register its clear handlers. I want this interface to carry that contract: two small single-method callbacks, one for clearing history and one for clearing notifications, each with its own setter. I am not reusing the existing `Callback`, because these are distinct, narrowly scoped requests. With that in place, the source can take this interface, and its provider can use a plain `scope.instance()`.

`registerActiveOrderCallbacks` runs on every `observeNotifications` call. The setters must therefore replace any earlier callback rather than stack them, or one clear would fire the handlers several times. The source also passes `null` as the `OrderSystem`, so implementations need to accept that.

Every implementation of this interface has to gain both setters. Tests should check two things: a second set call leaves exactly one active callback, and a delivery-side clear calls `clearHistory` and `clearNotifications` once each.